Several dialog fragments, including SelectTemplateDialog, check for and cast to a dialog type named `androidx.appcompat.app.b_2` and call `h(view)` on it. That name is unclear and is not the standard appcompat alert dialog API. These fragments should use the real appcompat AlertDialog so they read clearly and work against the library as published.

Right now onViewCreated in SelectTemplateDialog takes getDialog() and checks whether it is a `b_2` and whether getShowsDialog() is true. Only when both hold does it add bottom padding, call `h(view)`, and install a layout-change listener that resizes the dialog after each layout pass. It is unclear what `b_2` and `h` refer to. From how they are used, `h` most likely hands the content view to the dialog, the way `AlertDialog.setView` does. I will replace them with `androidx.appcompat.app.AlertDialog` and `setView(view)`. The gate, the padding and the listener stay as they are.

The same pattern appears in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and several other fragments, so they all get the same rename. Any `b_2` references left elsewhere still need a search. The comment in this file still says "b_2 dialog" and should say AlertDialog. A test should confirm two things: when the fragment is shown as an AlertDialog, setView receives the padded view; when it is embedded, it is not.